The custom image view reads its XML attributes by bare numeric position in its styleable array. The current position of each attribute is recorded only in a comment warning that the numbers must match. If anyone adds, removes or renames an attribute in the styleable declaration, the order can shift, and values such as the aspect ratio, circle transformation, placeholder color or visibility tracking would then be read from the wrong slot with no error at all. The reads should stay correct whenever the attribute declarations change.

Right now the constructor reads each attribute from the TypedArray by a hard-coded index: 0 for the fixed-aspect-ratio flag, 1 for the float aspect ratio, 2 for the ratio string, 3 for using the image's aspect ratio, 4 for visibility tracking, 5 for the placeholder color and 6 for the transformation. A comment warns that these must match the order in R.styleable.BBCNewsImageView. That works only while the declaration stays in the same order. Styleable indices follow the order the build tool generates, so an edit to the attrs resource can silently remap every read. A boolean could then be read from a color slot, and nothing would fail loudly.

The fix is to use the generated constants, such as R.styleable.BBCNewsImageView_newsImageAspectRatio, in place of the numbers. The compiler then ties each read to its attribute by name, and the warning comment can go. The defaults stay as they are: false, true, the current aspectRatio, 0, and the image_placeholder color. The logic also stays the same: a string ratio still wins over the float, and only CIRCLE sets a CircleTransform. MaskLayout has the same problem with its mask dimensions, and it also passes the raw value 1073741824 where View.MeasureSpec.EXACTLY is meant. Both get the same treatment. Other custom views probably need a look for the same pattern.

I must map each constant exactly to the old index. Getting that mapping wrong would swap behaviour quietly. A test should inflate the view from XML with each attribute set to a distinct value. It should then assert the resulting aspect ratio, the circle transform, the placeholder color, and the fixed-ratio and visibility-tracked flags. It should also check that the string ratio takes priority when both ratio attributes are present.